The VIP center view model no longer compiles against the reworked result-callback types. Status callbacks can now pass a null flag, and the membership state is assigned as a property. The VIP center screen needs to build and report request status again, matching the other VIP view models.

The companion helpers in VipCenterViewModel wire a ResultBuilder. The builder's onStatus callback now hands over a nullable flag and message. Our notifyStatus still takes a non-null String flag, so passing it where a (String?, String?, T?, ResponseStatus) callback is expected fails to type-check. I'm widening the flag to String?, as VipBenefitsViewModel does, rather than coercing null to an empty string. That keeps the value setResponse receives unchanged.

handleSuccess calls model.state.setMembership(data). I'm switching it to a property assignment, state.membership = data, probably because the state class exposes membership as a plain var. I still need to confirm that in the state class. The ordering stays the same: the membership is set first and notifyDataChanged follows, so observers read the new data. Worth a test: a success with null data clears the membership, and a status callback with a null flag reaches setResponse without crashing.